The JSON adapter for the wishlist response names its list adapter as if it produces a list of nullable IGIItemDto elements. That is misleading: the element type is a plain IGIItemDto, and only the list as a whole may be null. The name should describe the adapter's real type, matching how the other DTO adapters in the SDK name theirs. Decoding and encoding behaviour must not change.

WishlistResponseDtoJsonAdapter builds one adapter from a parameterized List of IGIItemDto and declares it as JsonAdapter<List<IGIItemDto>?>. Only the list itself is nullable, and the elements are not. The field is still called nullableListOfNullableIGIItemDtoAdapter, so anyone reading it would think null entries are expected inside event_items. The name is wrong, not the type, so I rename the field to nullableListOfIGIItemDtoAdapter. I leave the declaration and the Types.newParameterizedType call as they are. Changing the type to fit the old name would alter what callers of eventItems receive, and that is not the aim.

The field is used in three places: the declaration, the read in fromJson for selector 0, and the write in toJson after writer.name("event_items"). All three have to move together. It is private, so nothing outside this class should reference it. The same naming cleanup is happening in other adapters, such as stringAdapter becoming nullableStringAdapter in the authenticity adapter, so this one should follow that pattern. No behaviour changes. A round-trip test should still confirm that event_items decodes to the same list, that a null list is written or dropped according to serializeNulls, and that a repeated key still keeps the last value.